Font style in the Swing dialogs is set with bare integers such as 1 and 0 in java.awt.Font constructors. These magic numbers hide whether a label is bold or plain. Every dialog should state the style by name so the code is easy to read and change safely, with no visible difference on screen.

In this dialog, lbDetalle gets its font from new java.awt.Font("Tahoma", 1, 14). The 1 works because it equals the bold style constant, but a reader has to know that mapping. The same pattern of 1 or 0 as the style argument appears across many dialogs, including DialogoOk, FormDetalleVenta, FormListadoStock and FormQueryTeclado, so I'm fixing them all at once. I'm using java.awt.Font.BOLD and, where 0 appears, Font.PLAIN. I'm not adding a shared helper or a font factory. That would change the construction path for little gain, while the named constant keeps each line self-explanatory.

The values are identical, so rendering, layout and the AbsoluteConstraints stay the same. Trailing NOI18N comments stay where they were. There is nothing to test in behaviour beyond getFont().isBold() on the label still being true and the size still 14. A search for new java.awt.Font calls whose second argument is a numeric literal should come back empty.